When a user opens self-triage (the smart_guidance service) from a hospital's page, the symptom screen doesn't know which hospital it was opened for. The hospital's code is not passed to it, so its disease and doctor queries can't be scoped to that hospital. Self-triage should carry the hospital's organ code through to those queries, so the user gets diseases and recommended doctors for the hospital they chose. A test should cover the real entry path, not just a hand-built intent.

Today FuncJumpActivity handles smart_guidance with a bare launch(CheckSelfActivity.class). It passes nothing. CheckSelfActivity reads a "hisCode" extra, and the existing symptom-to-doctors test only passes because it builds that intent by hand with putExtra("hisCode", "HID0101"). So the test never exercises the path a user takes, and the gap in FuncJumpActivity goes unnoticed. The activity already holds the hospital as mOrganCode. The psychological case next to it hardcodes "HID0101", which is probably a similar smell, but I'm leaving that alone here.

The fix is in FuncJumpActivity. For smart_guidance it should start CheckSelfActivity itself, with "hisCode" set from mOrganCode. The generic launch helper probably can't take extras, so I won't widen it for one case. I also won't have CheckSelfActivity dig the hospital out of HisManager. The caller knows the organ, and the key name CheckSelfActivity already reads stays as it is.

The test should drive the real route. First set MainApplication.launchState. Then seed HisManager with a HisBean for HID0101 whose service list includes smart_guidance, since FuncJumpActivity probably checks that the service is available. Then call FuncJumpActivity.Companion.launchWithServCode from a plain Activity and build FuncJumpActivity from the intent it started. Its next started intent becomes the CheckSelfActivity start. The existing assertion then pins the behaviour: the queryorgandisease request body contains HID0101. If the code is dropped again, that check fails. One thing I need to watch is that HisManager and launchState are static and could leak into other tests.